SegmentedButton is still wired to the old theming: its default shape comes from a separate shape local, and it reads elevation through the old API. The surrounding code now gets theme values from StarryTheme and the new ButtonElevation interface, so the component no longer matches and should be brought in line.

Right now SegmentedButton defaults its shape to ComponentShapes.current.box and calls elevation.elevation(selected) on each segment's shadow. Around it, theming is being consolidated. There is now a StarryTheme object that exposes colors, typography, shapes (which are simply MaterialTheme.shapes) and styles. The ButtonElevation interface declares elevationState(selected) returning a State<Dp>. That means the old import and the old method name no longer fit. I'll use StarryTheme.shapes.small as the default, since that is the Material size buttons normally take, and call elevationState instead.

Nothing else in the segment rendering needs to change: the selected segment still gets its zIndex bump and clip, and borderShape still defaults to shape. One thing to keep in mind is that the default corners now follow whatever small shape the theme sets, not the old box shape, so anything styled by the old default will look different. Callers such as the sign-in screen pass their own shape and are unaffected. A test should check that the selected segment's shadow uses the selected elevation, and that the default shape matches the theme's small shape.